The music player has no way to shape or visualize its sound. Users want an equalizer and volume effects that actually change playback, and a visualizer on the now-playing screen. These need to follow the player's audio output for as long as the playback service runs.

Right now MusicPlayService's onCreate creates the MediaPlayer, sets its listeners, attaches the service to PlayerController and starts ShakeManager. onDestroy saves the queue, detaches the controller, clears the handler and releases the player. Nothing ties audio effects to the player's audio session. The new EqualizerManager and VisualizerManager both need that session id. The service is the one place that owns the MediaPlayer for its whole life, so it should hand the session over in onCreate and withdraw it in onDestroy. Doing it per track would churn the effect objects for no gain, because the same player is reused.

Order matters on teardown. Both managers have to detach before player.release(), so no effect or capture outlives the session it is bound to. EffectState's RECORD_AUDIO grant separately decides whether the visualizer actually captures, so attach must still work without the permission. A test should check that attach gets the player's session id, that detach runs before release, and that a restarted service reattaches cleanly.